The push handler in XFPushUtils still posts its notification through the old generic NotificationHelper in com.miui.mimobile.utils. Notification posting across the mimobile code is being consolidated into one shared utility, and this push path should use that utility so every notification behaves the same.

Today, when a push message arrives, XFPushUtils puts the MiPushMessage into the intent under "key_message" and calls NotificationHelper.showNotification with the context, title, content, intent and the fixed id 11000. After that it reads the sub MM id to cancel subinfo. The helper's class name is being replaced by a utility in the same package, and the call signature appears to stay the same. So the smallest correct change is to swap the import and the class name on that one call. I leave the arguments, the intent extra and the id exactly as they are.

I still need to check that the new utility keeps the same static signature and behaviour for the channel, small icon and PendingIntent flags. I also need to find any other callers of the old helper across the project, since they probably need the same swap. A test should check that a push with a title and content posts one notification with id 11000 whose intent still carries "key_message".